The player screen, along with several other screens and helpers, passes around pairs using an opaque two-field holder type, `X5.k_2`, whose fields `q` and `r` say nothing about what they hold. Code that builds the cover gradient stops, or that reads the lookup result's title and body, is hard to follow and is tied to an unclear helper type. Pairs should be the standard Kotlin `Pair` throughout, so the code reads plainly and works with other code that already produces or expects `kotlin.Pair`.

On the player screen, the backdrop gradient is built from an array of two `X5.k_2` values, each holding a Float stop and an `m0.w_2` colour. That array goes to `c9.e_2.i`. Further down, `lookupResultState` holds an `X5.k_2`, and its `q` and `r` fields are cast to String as the card title and body. Other files treat the same type as a pair. `MediaIdParser.parseTrackId` even unpacks a real `kotlin.Pair` only to re-wrap it in `X5.k_2`, so the odd type adds nothing.

The plan is to switch every producer and consumer together to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. I'm not aliasing or subclassing the old type: the casts only work if both ends agree. If the view model still put an `X5.k_2` into `lookupResultState`, the cast to `Pair` would fail at runtime. So the code that fills that state needs a look, as does the `c9.e_2.i` signature, which must accept a `Pair[]`. The shown files also include `AudiobookMediaFactory`, `BookSectionContent`, `BookDetailContent`, and `DispatchFunction`. That last one also uses the three-field `X5.q_2` and moves to `kotlin.Triple`. Any remaining users of `X5.k_2` elsewhere probably need the same treatment.

Nothing about values changes. The stops stay 0.0 and 0.6, and the faded colour stays at 0.3 alpha. A null lookup still skips the card. A test should check that a lookup result pair renders its first element as the title and its second as the body. It should also check that the gradient receives two `Pair` stops in order, and that no `ClassCastException` arises from the state.